In DataLogWorker, the OkHttp request that posts the crash log to the endpoint sits in a local named `request2`. The name suggests an earlier request that does not exist, which makes the upload step harder to read. It should get a name that says what it is, with no change in behavior.

In doWork, the worker reads the endpoint url from inputData and throws IllegalStateException if it is missing. It then builds an OkHttp Request posting the JSON body, stores it in `request2`, executes it through NotificationApiFactory.client and closes the response with `use`. The trailing "2" carries no meaning. It probably misleads a reader into looking for a first request, and the comments about error statuses ending in success already ask for careful reading. I'll rename it to `httpRequest`, which says it is the HTTP call as opposed to the log body or the worker input.

This is a pure local rename. The only places to update are the declaration and the single `newCall` argument. The url handling, the MediaType and body, the `use` block with its SdkLogger.log call, and the Result.success() path stay exactly as they are. Nothing outside this method refers to the local. No new test is needed: the existing build and any worker tests should pass unchanged.